The constructor parameters for the active user local state are named ambiguously. "type" and "email" do not make clear that they describe the active user, and the value is really used as the user's identifier. Clearer, self-describing names are wanted so the state reads unambiguously wherever it is built or consumed.

Right now UpdateActiveUserLocalStateUseCase reads the current user on the IO dispatcher. It builds ActiveUserTypeLocalState with a field called type, which it maps from userCategory: LEISURE, BUSINESS and GUEST map directly, and a null category falls back to GUEST. It also sets a field called email to the user's email. Those bare names hide what they mean. "type" could be anything, and "email" is really acting as the active user's id.

I am renaming the fields to activeUserType and activeUserId instead of leaving them alone and adding comments. The mapping, the GUEST fallback and the choice of email as the id value all stay the same. The state class itself probably needs its properties renamed too. Every reader of those properties needs a look, and so does any other place that builds the class. The same cleanup of vague names touches TicketOrderDomainFactory, where category and platform become userCategory and backendPlatform. A test should check that activeUserId holds the email and that a null user gives GUEST.